The frame analyzer in BarTrackerAnalyzer calls OpenCV through unclear short method names (such as mat.c, Core.a, Imgproc.a, and rows and columns read through single letters). These do not match the OpenCV Java API, so the analyzer cannot build or run against the real library. Camera frames should be copied into a matrix, rotated upright, and converted from RGBA to RGB through OpenCV's own calls, so that tracking works on correctly sized, correctly coloured frames.

Today toMat copies the first image plane into a Mat, rotates it when the rotation is not 0, and stores width and height from the rotated matrix. The analyze path then builds a second Mat and converts colour. Every OpenCV call goes through a short name whose meaning is unclear: c for the byte copy, a on Core for rotation, b and f for width and height, e and a for rows and columns, and a on Imgproc for the conversion, which does not even pass a conversion code. The real API offers put, rotate, cols, rows and cvtColor. I map each call to its real counterpart: put(0, 0, bytes) for the copy, Core.rotate with the existing code mapping (90 to 0, 270 to 2, otherwise 1, which lines up with OpenCV's clockwise, counter-clockwise and 180 rotate codes), cols for width and rows for height, and rows then cols for the target Mat's constructor. The old single letters used for width/height and rows/cols did not line up, so I pin the meaning down explicitly rather than guess from them.

For the conversion I pass Imgproc.COLOR_RGBA2RGB explicitly. MatTypes.CONVERTED_TYPE probably has to be a three-channel 8-bit type to match, and that still needs a look. The byte copy assumes the plane has no row padding; a row stride wider than width times four would skew the image. Other files probably use the same short names and need the same treatment. A test should check that 90 and 270 swap width and height while 0 and 180 keep them, and that the converted Mat has three channels.